When the launch screen's config request returns an empty body, the app does not handle it the way it handles a malformed one. It should show the parse-failure message ("JSON解析失败"), start no other screen, and keep the launch screen open. A startup test should cover this case.

In LaunchActivity's getConfig success callback, a body that fails to parse throws inside the try. The catch then builds a fresh JSONConfigResponse whose code becomes -1, which sends it down the server-error path. An empty string probably does not throw in JSON.parseObject; it likely returns null. That null skips the catch and breaks later code instead of producing the failure toast. The simplest fix is to wrap the parse in Objects.requireNonNull, so a null result throws inside the same try and reuses the existing fallback. A separate null branch would duplicate that fallback logic.

For the test, I'll turn configErrorShowsMessageAndStays into a loop over pairs of body and expected toast. It keeps the "维护中" server-error case and adds an empty body expecting "JSON解析失败". Each case gets its own server and activity. Each asserts the toast text, that no next activity is started, and that the activity isn't finishing. The server is stopped in finally.